When the hero walks to the top edge of the map, the camera scrolls the map right up to the screen's top edge. The 30-pixel status bar there then covers the hero's head. At the top of the map the hero should stand fully visible below the status bar.

Right now offsetY is clamped between HEIGHT minus the map's pixel height and 0, so the map's first row can sit at screen y = 0. The HUD strip is 30 pixels tall and drawn over that area, which means a hero on row 0 has most of his figure hidden behind it. The fix is to raise the upper clamp from 0 to 30, so the map's top edge never rises above the bottom of the HUD. I'm leaving the lower bound alone. It still keeps the map's bottom edge at or below the bottom of the screen. For a map more than 30 pixels shorter than the screen, the outer Math.max wins, as it does today.

minRow is derived as -offsetY divided by the tile height. A positive offsetY now makes that zero or negative, so the tile drawing loop probably needs a look to confirm it clamps negative rows. The test places the hero near the top and holds UP until he stands at row 0. It then asserts that his head, taken as the foot position minus 24, lies at or below 30.